Several Robolectric test classes each copy the same reflection snippet in their setUp to clear the static AuditDatabase helper, so that every test gets a fresh database file. The reset should live in one shared place, so the tests stay consistent and a change to AuditDatabase needs one fix.

Right now PreviousAuditTest's setUp, like HomeScreensTest, DataLayerTest, ExportTest, SyncActivityFinalTest and LoginActivityTest, looks up AuditDatabase's private static "instance" field by reflection, makes it accessible and sets it to null. The helper would otherwise keep the database of an earlier test's application. AuditSession.loginAndSync already does the same three steps inline. I'll move them into a public static freshDatabase() on AuditSession, have loginAndSync call it, and replace each setUp's copy with a single call. That class is already the shared test helper, so it fits better than a new utility. Adding a reset method to AuditDatabase itself would be an alternative, but it would put test-only API into production code.

The field name stays a string, so a rename of "instance" still fails only at runtime, but now in one place. freshDatabase keeps throws Exception, and every setUp already declares that. Each file needs the AuditSession import. DataLayerTest lives in app.db, so it needs it too. Ordering stays the same. In LoginActivityTest the reset still comes after reading the application, and elsewhere it comes before getInstance. No new test is needed. The existing suites pass only if each still gets an empty database.